Many activities, including TimePlanningActivity, recognise the remote-login event by comparing the message's `what` to the bare number 100001. That magic number is copied everywhere. Nothing ties it to where it is produced, so a change on one side could silently break the forced-logout handling. The activities should refer to one shared, named value instead.

Right now TimePlanningActivity's sticky EventBus subscriber `resultMessage` switches on `message.what` and sends `case 100001` to `ActivityStack.handleRemoteLogin`. The same literal appears in the other activities' subscribers. LocationShareActivity and AboutActivity use a switch. AppointListActivity, SplashActivity, WebActivity and the rest use an `if`. The number probably stands for the network layer's remote-login signal, but nothing in these activities says so. I'll give it one home as a constant on `ApiCallback` in `app.net`, which is the likely place the message comes from. Every subscriber can then import that one name.

The switch in this file needs the case label to be a compile-time constant. So the new field has to be `static final` and hold a constant value, not computed at runtime. It also has to keep the value 100001, so existing dispatch still matches. The posting side in the network code still needs a look, to confirm it uses the same constant rather than its own literal. A test should post a Message with this `what` and check that `handleRemoteLogin` runs, while other `what` values are still ignored.